The album adapter, like the other adapters in the gallery code, still casts every findViewById result explicitly, for example (TextView) dialog.findViewById(...) or (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and leave the adapters inconsistent with code that already drops them. The view lookups in the album adapter's ViewHolder and in its delete-confirmation dialog should be written without the casts. Behaviour must stay exactly the same.

Right now the album adapter's ViewHolder constructor looks up imgAlbum, txtAlbum, imgVideo, txtCount, imgMore and llMain. The delete dialog inside the more-menu flow looks up tvCopyCancel, btnDelete and txtWarning. Each of these lookups wraps findViewById in an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic, so the target type of the assignment already fixes the return type. The casts do nothing except produce redundant-cast warnings.

I'm removing the casts and relying on type inference from the field or local declaration. The declared types stay the same, and the runtime check moves into the generic method's implicit cast, so a layout mismatch still throws at the same point. A suppression annotation would only hide the warnings and leave the clutter in place. The lookups are straight assignments, so inference works everywhere. There is no case like a cast used to call a method directly on the result, where removing the cast would break compilation.

The other logic is left alone. That includes hiding imgVideo with View.GONE and the delete dialog's use of the album's stored count. The same cleanup goes into the video album, place, album-new and sub-place adapters so they all match. Any remaining cast sites elsewhere in the project probably still need a look. No new test is needed beyond a compile and a quick smoke check: album items still bind, and the delete dialog's buttons and warning text still appear and respond as before.